Coroutine blocks such as StartupCoroutine still declare their completion and create signatures with a project-local Continuation2 type instead of the standard Kotlin coroutine continuation. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types, so this file is left inconsistent with them. It also cannot take a continuation handed over by standard coroutine machinery without a type mismatch. StartupCoroutine should accept and return the standard Kotlin Continuation everywhere it handles a completion. Its observable behaviour per variant must not change: each call builds a fresh instance and runs its body.

StartupCoroutine extends SuspendBlock and takes an owner, a completion and an int variant. Its create method ignores the value and copies owner and variant into a fresh instance with the new completion. Unknown variants become 6, which runs the default body anyway. The invoke path casts the incoming value to a type chosen by the variant: RefreshState, ActiveScope or Unit. It also casts the completion, calls create, and then runs invokeSuspend(Unit.INSTANCE) on the result. All the completion-handling types are spelled as Continuation2, imported from a continuation package. That is the mismatch I need to remove.

The other coroutine classes in this set, such as CollectingCoroutine, SessionEffectHandler and ConfigSuspendLambda, are switching to kotlin.coroutines.Continuation. Some of them also move to the standard SuspendLambda and Function2. For StartupCoroutine I keep the scope narrow. I swap the import to kotlin.coroutines.Continuation and retype the constructor parameter, the create completion parameter, the create return type, and the seven completion casts in invoke. I am not moving it off SuspendBlock here. CollectingCoroutine makes the same narrower move, keeping SuspendBlock and BinaryFunction while changing only the continuation type. That keeps this file consistent with it and avoids touching invokeSuspend. I still need to check that SuspendBlock's constructor and its abstract create accept Continuation. Otherwise the override and the super(2, completion) call will not compile. SuspendBlock is probably being updated alongside, but I will confirm that.

Behaviour per variant stays the same. The value casts in invoke are untouched, so a mismatched payload for a variant still fails at that cast. Only the completion cast changes. Any caller that still passes a Continuation2 instance will now fail that cast, so I have to look for remaining Continuation2 references across the project. The other callers that construct StartupCoroutine with a completion also need checking. Raw Continuation is used without type arguments, which matches the other files in this set. CoroutineUtils is still imported, and whether its helpers expect the old type needs a look.

A test should construct StartupCoroutine with a standard Continuation for several variants, including one outside 0 to 6. It should call invoke with a value of the matching type and check that no ClassCastException occurs on the completion. It should also check that create returns a new instance carrying the same owner and the expected variant, with unknown variants mapped to 6.